Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastAlone.showToast, and in one place to Toast.makeText. In the user search screen every message, from "无网络链接" to "请输入要搜索的内容" to "请求失败", is shown with a literal 1. Readers have to remember what 0 and 1 mean, and lint flags these calls because they do not use the platform's named duration values. The duration argument should use the named constants everywhere, and the toasts should still stay on screen exactly as long as they do now.

In SearchUserMoreActivity, getSearchResultByServer shows toasts in several places: when Utils.getNetWorkStatus returns 0, when the search text is null or empty after trimming, in the request failure callback, in the branches of the success callback that fail to parse or get an unexpected result, and in the outer catch. Each call passes 1 as the third argument to ToastAlone.showToast. That literal is the value of Toast.LENGTH_LONG, so the intent is a long toast, but the code never says so.

I am replacing each literal 1 with Toast.LENGTH_LONG. Runtime behaviour does not change, because the constant has the same value. What changes is readability and what lint accepts. The file does not import android.widget.Toast yet, so I need to add that import. I could change ToastAlone so it takes a boolean or picks the duration itself, but that would mean touching its signature and every caller. Keeping the int parameter and passing the framework constant is the smallest change that stays correct. I keep LONG rather than switching some messages to SHORT, because this task is about naming the values and not about changing the user-visible timing.

The same pattern appears in other screens. SearchActivity, LoginActivity, SquareFragment and DongTaiFragment use 1, so they get Toast.LENGTH_LONG and the Toast import wherever it is missing. MainActivity uses 0 for the WeChat authorization start, error and cancel toasts, and for the "再按一次返回键退出" Toast.makeText call, so those become Toast.LENGTH_SHORT. Its 1 calls become LENGTH_LONG. The one edge case is to map each literal to the constant with the same value, never swapping 0 and 1. Any file that already imports Toast must not gain a second import. Other callers of ToastAlone probably still hold literals and need a search across the project.

Because the values are identical, a test should confirm that the duration given to ToastAlone stays the same for each message. In this file that means LENGTH_LONG on the no-network, empty-input and every failure path. A lint run should also report no more wrong-constant warnings for these calls.